When JS asks KDPermission.hasPermission for "location" or "storage", the answer is never granted, even after the user grants fine/coarse location or read/write storage. JS should get granted: true once the permissions the app actually declares are held.

Right now PERMISSION_MAPPER builds the "location" and "storage" entries with PermissionConstants.getPermissions and a raw group string such as "android.permission-group.LOCATION". utilcodex's LOCATION group also contains background location. The app does not declare that permission, so it can never be granted, and the grant check for "location" always fails. For "location" I'll list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly rather than use the group. I'll add a short comment on why, so nobody puts the group lookup back. For "storage" I'll use the library's PermissionConstants.STORAGE constant instead of the hand-written group string. The PermissionType values for both entries stay the same.

The test opens a page and grants exactly the four permissions through Robolectric's shadow application: fine location, coarse location, read storage and write storage. Then it calls hasPermission for each type and checks that the resolved map has granted set to true. That confirms the lists don't depend on any undeclared permission.